Event tracking is meant to drop attributes whose value is null or blank before anything reaches the analytics adapters, but today adapters still receive those entries from both tracked and timed events. Callers also cannot pass nullable attribute values, or nullable values at login, without first cleaning them up. Adapters should only see meaningful attributes, while 0 and false are still kept. Callers should be able to hand over nullable values directly.

In trackEvent and timeEvent I call removeNullAndEmptyProperties on eventPayload.eventAttributes.toMutableMap(). That builds a fresh copy, the helper strips entries from the copy with the iterator, and then the copy is thrown away. The payload the adapters get is untouched, so the cleanup does nothing. I won't cast the attributes to a mutable map and edit them in place. The map belongs to the caller and may well be read-only, and changing it would surprise whoever built it. EventPayload.eventAttributes is already a var, so the simple fix is for the helper to return the filtered copy and for both entry points to assign it back before the adapter loop. Every adapter then gets the same cleaned map.

For null filtering to mean anything, EventPayload and its create factory have to accept Map<String, Any?>. I'm widening login to Map<String, Any?> in the same spirit. The adapters' login signatures and their callers probably need the same widening, which I still need to check. A test should build a payload holding null, "", 0 and false, send it through both trackEvent and timeEvent to a recording adapter, and confirm that only 0 and false arrive. It should also confirm that the map the caller passed in keeps all four entries.